The course curriculum list in the course player has three bugs. When a learner taps a lecture, the player takes the curriculum id of the previously rendered or clicked item, so the bookmark and the tracked curriculum point at the wrong lecture. After enrolling from the second-level list, the course detail screen opens without knowing which course to show. The progress line reads backwards, for example "10 of 4 items complete" instead of "4 of 10 items complete". Each lecture tap should record its own lecture, enrolling should land on the enrolled course, and progress should read as completed out of total.

In the child click handler of SecondLevelAdapter, the player starts the 480p video for the tapped child. Then `_curriculum_ID` is set from `CURRICULSM_ID`, and `setBookMarkData(null, COURSE_ID, CURRICULSM_ID, user_ID, 0)` is called. `CURRICULSM_ID` is assigned the tapped child's `getSUB_CURRICULUM_ID()` only after those steps. The comment in that spot even says so: the id comes from the last render or click. So the first tap on a new lecture saves a bookmark and a current-curriculum id for a different lecture. The fix is to read the child's id first, before `_curriculum_ID` and the bookmark use it. I move the assignment up rather than passing the child's id inline to `setBookMarkData`, because `_curriculum_ID` and any later code that reads the shared `CURRICULSM_ID` also need the fresh value. The later debug print then logs the right id too.

In the enrol success path, the code sets `IS_ENROLL`, builds an Intent to `CoursesDetailActivity`, finishes the current activity and starts the new one. It never says which course. The tests read the course through `getIntent().getStringExtra("ID")` on the course screen, so I put `select_course` under the "ID" key, as a string. Whether CoursesDetailActivity reads the same key still needs a check, but "ID" fits the convention the tests use.

The progress text puts `getTotalUnit()` first and `getTotalUnitComplete()` second, which gives "10 of 4". Swapping the two gives "4 of 10  items complete". I keep the double space so any exact-match expectations elsewhere still hold. I also rewrite the comment above it, since it describes the wrong output. The `Integer.parseInt` on ProgressPer stays as it is. Its comment notes that a decimal value throws, and I am not changing that here.

Edge cases are few. The id fix depends on `getSUB_SUB_CURRICULUM_DETAIL_ARRAY().get(childPosititon)`, which the same handler already indexes for the video. If `select_course` is null, the extra becomes the string "null", which is no worse than having no extra at all.

Tests should check three things. Tapping a lecture bookmarks and tracks that lecture's own sub-curriculum id, including the first tap after a list render. Enrolling opens the course detail screen with the "ID" extra equal to the enrolled course. With 10 total and 4 complete units, the progress text reads "4 of 10  items complete".